When someone who hasn't joined an open group chat tries to send a message or apply for a role, the refusal shows the generic chat join alert. The message should instead use the party-style wording that tells them they need to join first. That way the group chat prompt reads as intended, and the tests should expect this message.

Today, ChatInputPermissionTest expects that a group member whose status is 0, 2, 6 or 7 gets refused with text(R.string.chat_join_alert_message) when sending text with textSend. The same refusal text is expected for ChatAction.ApplyRole at member status 0. The wanted behaviour is that an open group chat uses the party wording, R.string.party_on_you_need_to_join_first, for these cases. The other way would be to keep the generic alert and change only the string's content. That would also change every other place that uses chat_join_alert_message, including direct chats. So the group case gets its own resource. Only the test file changes here, so the permission logic probably already picks the party string for group chats, or is being changed elsewhere. That still needs a check before I rely on the tests.

The test should pin down that all four non-joined statuses get the party wording in a group chat, and that ApplyRole gives the same message. The other cases stay as they are. A null membership is still refused with no text. Settings and EditPoll still go through. Activity still gives chat_start_activity_tip or chat_disabled. I update the comment so it says that open group chats use the party wording.